Replaying a vehicle's trip with playback leaves a trail of vehicle icons: as the replay steps through the route, the vehicle seems to be drawn anew at each point instead of one icon moving along the path. During a replay there should be exactly one vehicle marker on the map, and none left behind once the replay reaches its last point.

In AdvancePlayBack's step handler, the choice between moving the existing vehicleMarker and replacing it depends on vehicleMarker.isInfoWindowShown(). The comment beside it says a hidden marker is replaced rather than moved, so the check should be about visibility, not about the info window. During a normal replay no info window is open, so every step takes the replace branch. Replacement probably does not clear the earlier marker, which would explain the extra icons. Switching the condition to isVisible() matches the comment. A visible marker then gets its icon and position updated in place, and only a hidden one is recreated. I prefer this to making the replace branch remove the old marker first, because it keeps the stated intent and avoids creating a marker on every tick.

The test should count only the replay's vehicle markers, not the route's stop markers. They can be told apart because the vehicle is drawn above the stops, at z-index 2.0. After several steps of playback, the count should be exactly one. Once the replay has played through to the final point and the play toggle is unchecked, the count should be zero. That second check pins down that nothing is left behind at the end.